The member-purchase screens wire up the VIP adapters inconsistently. The package list, the duration list and the add-on list each use a different field name for the item-click callback and a different method name for redrawing. This screen has to keep compiling and behaving the same once the adapters share one naming. Selecting a package or a duration must still update the selection, and the lists must still redraw when the selection changes.

Right now this activity sets costAdapter.onItemClickListener and timeAdapter.onItemClick, calls timeAdapter.refreshItems() in two places, and calls appreciationAdapter.notifyChanged() when the add-on amount is zeroed. The other member screen uses a different mix again: onItemClickListener on both the time adapter and the cost adapter. Each adapter exposes its own spelling, and callers must remember which one goes with which adapter. The adapters are moving to a single callback field, itemCallback, and a single redraw method, refresh(). This activity has to follow that, or it stops compiling. The lambdas themselves don't change. They still forward (obj, position) to onCostSelected and onTimeSelected, so behaviour stays the same.

I'm doing a plain rename rather than adding shims that keep the old names alive. The sibling activities are switching to itemCallback in the same pass, so keeping aliases would just preserve the inconsistency. I still need to check that VipCostAdapter, VipTimeAdapter and the appreciation adapter all really declare itemCallback and refresh(). I also need to check that refresh() still triggers the same notify as before, so the selected-state flags set just beforehand actually redraw. A test should pin down a few things: clicking a cost or time item reaches the handler with the right position, the time list redraws after a package change, and the add-on list redraws when appreciationAmount is reset to 0.